The view extension utilities, and several views elsewhere, still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` lookup, which newer lifecycle libraries discourage. The lookups should use the current Kotlin-friendly API, behave exactly as before, and keep builds clean as the dependencies move forward.

Right now `View.launchShared` gets the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. If there is an owner, it launches on its `lifecycleScope` with the given dispatchers and start mode, and it collects the shared flow. If there is none, it returns a null `Job`. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension on `View`, and that is the preferred form. The simplest fix is a one-for-one swap: the import changes, and the call becomes a receiver extension on `this`. The null chain and the nullable `Job?` result stay as they are, so a view that is not attached to a lifecycle owner still gets no collection.

The same swap is needed in the other places that do this lookup, such as the seat animation collector on `parent` and `MomentView`'s binding owner. There I will write `parent.findViewTreeLifecycleOwner()` and a plain `findViewTreeLifecycleOwner()`. A test should check both cases: an attached view collects, and a detached view returns null.